The map screen refers to its layout, view IDs, menu, menu items and strings by bare integer literals such as 2131296355 and 2131623941. Nobody can tell which view or string a number means, so the binding code and menu handling are hard to review. The numbers also go stale silently whenever resource IDs are reassigned at build time. The screen should refer to every resource by its symbolic name, with the same behaviour as today: the same views bound, the same menu items per mode, the same messages, and the same named errors for missing views.

Today `inflateBinding` inflates the layout 2131492929 and then walks a deep nest of `LocationResultMapper.findChildViewById` calls, each against a numeric ID. The level variables `i` and `i2` through `i6` track the ID currently being looked up, so a failed lookup can report its resource name. `updateMenu` inflates menu 2131623941 and removes either 2131296331 or 2131296320 depending on `ScreenMode`. `onToolbarItemClick` compares `getItemId()` against those same two numbers. The two prompt setters pass 2131886248 and 2131886284 to `getString`. Even the Javadoc on `onToolbarItemClick` names the items by number.

The numbers themselves are the problem. Resource IDs are assigned by the build and can shift when resources are added or reordered. A hard-coded integer then points at a different resource, or at none, and nothing flags it at compile time. They also tell the reader nothing. Referring to `R.layout.fragment_map`, `R.id.app_bar`, `R.menu.menu_map`, `R.string.no_location_message` and the rest through `com.ixvivia.goldenhour.R` ties each use to the actual resource. A rename or deletion then fails the build instead of misbehaving at runtime. The other screens in the app are getting the same treatment, so this keeps the codebase consistent.

I'm keeping the structure exactly as it is. That means the nested if-chain, the level variables that are assigned just before each lookup, and the standalone `NullPointerException` for the map info text view. I'm not rewriting this into a generated ViewBinding class or a flatter early-return style. The goal is a pure substitution with identical control flow, which makes the mapping easy to audit line by line. The item dispatch in `onToolbarItemClick` already uses if-comparisons rather than a switch. That matters because `R.id` fields may not be compile-time constants in every module setup, and if-comparisons don't depend on that.

The real risk is mapping a number to the wrong name. Each literal has to be checked against the generated R values before replacing it. Some nearby numbers belong to unrelated parts of the layout: 2131296571 is the info table and 2131296572 is the map view, while 2131296421 is the text inside the table. A wrong choice would still compile as long as the name exists. It would then fail at inflation or bind the wrong widget, and a `ClassCastException` on the cast would be the lucky outcome. The cross-checks I trust are the menu item pair and the Javadoc: edit/move-place is shown in VIEW mode and done/save in EDIT mode. So in VIEW mode the code removes `action_done`, and otherwise it removes `action_move_place`. The error path for `map_info_text` must pass that same ID to `getResourceName` so the message names the right view.

Beyond the code, this file needs the `R` import. The Javadoc should also describe the items by name. The other screens sharing IDs such as `app_bar`, `state_layout` and `disable_current_location_button` should resolve to the same names, so a shared view isn't named two ways. Whatever else in the project still uses raw literals deserves a look at some point.

A test should inflate the binding against the real layout and confirm that every field binds. In VIEW mode the menu should contain the move-place item and not the done item, and the reverse in EDIT mode. Clicking move-place should switch the mode to EDIT and show the centre marker. The permission and no-data prompts should show their respective strings, with the secondary button hidden for the former and visible for the latter.